The goods screen's picture list needs a regression test for its fling behaviour. While the user flings through the goods list, picture loading should hold back so scrolling stays smooth, and it should resume once the list comes to rest. Nothing in the tests checks this today, so a change to the list's scroll wiring could silently break it. I want a test that flings the list, confirms loading is paused, then settles it and confirms loading resumes.

The goods screen test class already opens the activity and drives the list through its adapter, checking started activities and extras such as the buy URL. What it does not cover is how the list's scroll state feeds into picture loading. The item adapter, GoodsItemAdapter, probably exposes a busy flag through getFlagBusy that the activity's scroll listener toggles. I still need to confirm that the listener sets it on fling and clears it on idle. That flag is the observable surface, so the test should assert on it rather than on any image state.

The list carries a header, so list.getAdapter() returns a HeaderViewListAdapter. I have to unwrap it with getWrappedAdapter before casting to GoodsItemAdapter. ListView has no public getter for its scroll listener, so I read the private mOnScrollListener field through Robolectric's ReflectionHelpers. Simulating real touch flings under Robolectric would be flaky and would not reliably produce the state callbacks. Calling onScrollStateChanged directly with SCROLL_STATE_FLING and then SCROLL_STATE_IDLE exercises exactly the wiring the activity installs.

The test pins down both edges of the behaviour: busy is true after a fling and false once the list goes idle. That guards against a listener that never clears the flag as well as one that never sets it. I leave SCROLL_STATE_TOUCH_SCROLL out, because the behaviour asked for concerns only fling and rest. No production code changes are needed. Besides the new test method, the only additions are the imports for OnScrollListener, HeaderViewListAdapter, GoodsItemAdapter and ReflectionHelpers.